After the privacy files screen is recreated, for example by turning the device, the manage button stops working. The picture and video pages are still there, but tapping manage no longer shows the selection marks on their items. Managing files must keep working across a configuration change.

In PrivacyFileActivity.initView the activity calls initPage with the "图片" and "视频" titles. It seems to rely on a `fragments` list that is filled only when the pager adapter's createFragment runs. After recreation, the FragmentManager restores the PrivacyFilePage instances itself, so createFragment is probably never called. The list then stays empty, and whatever the manage bar does to the pages through that list reaches nothing. My fix is to fill `fragments` from supportFragmentManager.fragments in initView, keeping only the PrivacyFilePage instances and sorting them by their "file_type" argument so the list order matches the tab order. On a fresh start nothing is restored yet, so the added list is empty. I still need to check that createFragment appending on a first launch cannot produce duplicates.

In the test I keep the activity controller so I can call recreate on it. After recreating, I select tab 0 and click tvManage. Then I assert that every mark in the restored type-0 page's list is visible. That is exactly the path that breaks today.